FeatureInfo is still written with the older parceling writer and base class. The rest of the client now writes parcelables in the field-header format that ParcelReader reads back, including GetServiceRequest, whose creator reads an array of FeatureInfo. FeatureInfo should be written in that same format, so a request that carries features round-trips and readers can skip fields they do not know.

Today FeatureInfo extends BaseParcelable, and writeToParcel opens the object with ParcelWriter.beginObject, writes the name as field 1 (null not written out), oldVersion as field 2, getVersionCode() as field 3, then closes with finishObject. GetServiceRequestCreator reads features with ParcelReader.createTypedArray using FeatureInfo.CREATOR, and ParcelReader expects an object header whose id is SafeParcelWriter.OBJECT_HEADER, followed by fields that each carry an id and a byte size. FeatureInfo should write through the writer that matches that reader, so I move it onto AbstractSafeParcelable and SafeParcelWriter. The field ids, the order and the writeNull=false flag on the name stay as they are. Only the writer class behind each call changes.

I am not writing the headers inline here. The object header id and the size back-patching live in one place in SafeParcelWriter, and other classes share them. FeatureInfoCreator probably still needs a look, to make sure it reads through ParcelReader. A test should write a FeatureInfo, then read it back with CREATOR. It should check that a null name is left out rather than written empty, and that a version of -1 comes back as oldVersion.